Editing the same 2D characteristic curve more than once before saving goes wrong. The later edit replaces the earlier pending entry and loses the curve's original begin, so the change can no longer be tied to the stored curve. Also, a chart refresh reloads the instance from the database and silently drops unsaved curve edits. Repeated edits should merge correctly, and pending work should survive a refresh.

When a new curve change arrives, the addon walks characteristicCurveChanges. If an existing entry's getNewBegin() equals the incoming change's new begin, it overwrites that slot with the incoming change. The incoming change was built relative to the already-edited curve, so its old begin is the intermediate position, not the one persisted in the database. Saving then looks up a begin that does not exist. The fix is to merge instead of replacing: I store a new Characteristic2DFunctionChange that keeps oldChange.getOldBegin() and takes the new begin and function from the incoming change. If I copied the old begin into the incoming object instead, I might be mutating something its caller still holds, so building a fresh object is cleaner. This should also cover the empty-function case, which the code treats separately.

The refresh path reloads characteristic2dInstance through Characteristic2DInstanceDAO.get, and that throws away the edits already applied to the in-memory instance. I will skip that reload while characteristicCurveChanges is non-empty but still reload the Characteristic2D itself. Tests should check that two edits in a row leave one entry carrying the first old begin and the last new begin, and that a refresh with pending edits keeps them.